The wild PvP code uses throwaway local names that hide what the variables hold. The matches menu names a freshly created cage match `wildPvPx` and a looked-up one `cageMatch1`. The potion listener calls every affected player `player1`. In the leave command, a variable called `creator` sometimes holds the joined player, and a comment is needed to warn about it. In the death listener, `creator` is really the winner. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the match flow is easier to read and review.

In the matches menu handler, the create branch stores the result of `cageMatchManager.createWildPvP(player, true)` in `wildPvPx` and calls `showBorder` on it. The join branch stores `getWildPvP(creator)` in `cageMatch1` and uses it throughout. It checks `isParticipant`, checks `hasJoined`, and then runs the join sequence: `setJoinLocation`, `teleport`, `setJoined` and `startMatch`. After that a task runs 30 ticks later to show the border. Neither suffix means anything. They read as if they were avoiding a clash with another variable, but the two live in separate branches, so both can simply be `cageMatch`.

The same habit shows up elsewhere. In PotionListener, `player1` is just the cast from `next`, and nothing else in those loops is called `player`, so it can become `player`. In the leave command, `creator` is assigned `getCreator()` in one branch and `getJoined()` in the other. That mismatch is why a comment had to explain it. Calling it `otherPlayer` lets me drop that sentence and keep only the note about who gets teleported back. In DeathListener, the joined player died, so the creator's variable is really the winner, and `winner` fits. The other branch there and the remaining files are probably similar, and I still need to check them.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. Merging the two menu branches or pulling out helpers would mix logic changes into a naming pass. Inside the anonymous `Runnable`, `cageMatch` is captured just as `cageMatch1` was. It is assigned once and never reassigned, so it stays effectively final, and capturing it still compiles. I need to make sure no `cageMatch` field or other local in these methods is shadowed by the new name. In the potion listener, renaming to `player` must not collide with any outer `player` in the same method. In this file the comments about check order and border timing stay as they are.

No behaviour changes, so no new test is needed for it. A smoke test should still confirm three things: creating a match shows the border, joining one teleports the player, starts the match and shows the border later, and clicking your own match's skull leaves it.